In search results with no ad zone configured, once one item is tapped, every later tap on the list reuses that first item's zone. For example, a third-party item tapped after a local one is sent with the local zone "44" instead of "45". Each tap should use the zone that matches its own goods type.

Right now, when the adapter's adzoneIden field is empty, the click handler fills it from the tapped item's goods type: "44" for local goods, "45" otherwise. It writes that value back into the field. The next click sees a non-empty field and keeps it, so the first tap's type sticks for the rest of the adapter's life. The existing comment even describes this behaviour. The fix is to stop mutating the field. I compute a local adzoneIden per click, using the field when it is set and falling back by isLocalGoods otherwise. Shadowing the name with a local means the later code in the handler that passes adzoneIden on keeps working unchanged. A configured zone still wins for every item. The log line just before this still prints the field's raw value.

The test should search a list with a local item first and a third-party item second. It then taps both and checks that the product component receives "44" and the Alibc component receives "45" for key_adzone_iden.